The special-disease share flow test only covers the default poster: it opens the share dialog for a formula and checks the formula's picture at its place on the default background. Nothing verifies that picking a different background for the poster actually changes the result. A user can choose another template (for example "模板2") from the background screen and expects the poster to be redrawn with the formula's picture at that template's own position and size. Extend the test so that choosing another background is exercised end to end and the regenerated poster is checked.

Today the test taps share on a formula, grants permissions, waits for a ShareDialog, and reads the bitmap out of the dialog's iv_show_img ImageView with a long cast chain. It asserts the poster is 375x560 and that pixel (185,125) carries the formula picture's colour 8d6e63, since the default background puts the picture at 100,40 with a 170 x 170 size. Then it goes on to share to patients and checks the toast "已分享给2位患者". The background-choice path through SpecialBgActivity is never touched.

I am going to append a second round after the patient share. I share "补气养血方" again and tap rl_photo to regenerate the poster. Because the same ImageView is read repeatedly now, I pull the cast chain into a small helper, shown(ShareDialog), and use it for the existing read too. The dialog may reuse the first ShareDialog instance, so I wait until the displayed bitmap is a different object from the first poster, then remember it. Next I tap tv_bg, open SpecialBgActivity from the list screen, pick the row "模板2" by its ll_layout and confirm with tv_commit_prescription. Robolectric will not deliver the activity result on its own, so I hand it back to the list through shadowOf(list).receiveResult with the background's intent, result code and result intent. After that I wait for the bitmap to differ again.

For the assertions, this template places the picture at 120,300 with a 750 x 1334 size, so the poster should show the formula colour far down, and I check pixel (370,555). I also assert that (185,125), where the default template put the picture, no longer holds 8d6e63. Together these show the picture moved, not just that something got redrawn. Comparing against the default's spot needs assertNotEquals, so that import comes in. As the existing comment says, the host canvas does not draw scaled bitmaps into rectangles, so I only check the formula colour and not the background's pixels.

Edge cases: identity comparison (!=) on the bitmap is intentional, because each generation should produce a new Bitmap object. Waiting only on the dialog instance would race with the async poster build. The cleanup of "doctor/zf/share" entries that follows stays where it is, so the extra share round shouldn't leak into later tests, though it is worth confirming that the re-share doesn't post anything that cleanup misses. No production code changes here. This is purely test coverage of the template selection.